Several small faults and loose ends sit in the game utility class. A unit's goal can still point at a game that has already been closed, so the next game is not shown cleanly. Switching a player's sound off does not hand back the pack that the sound row holds. Claim handlers are reset with the game's index rather than the profile's character count. Missing resources print console noise. Comments still refer to numbered toolkit pieces that mean nothing to a reader. These should be fixed so units move between games reliably and the code reads cleanly.

The goal bookkeeping comes first. Right now `closeGame(Game)` disposes the game, closes it, unbinds its button and recycles its node, but it leaves `game.unit.goal` alone. Only some callers clear it. GameCore's close path sets `unit.goal = null` itself, while `startAction` calls `GameCore.closeGame(target)` after promoting `nextGoal`. I want one rule: closing the game a unit holds as its goal leaves the unit without one, so `Unit.update` shows the next game. That check belongs in `closeGame`, not in every caller. `startAction` then closes `target.goal` directly through the local `closeGame` in both branches. GameCore's own clearing becomes redundant but stays harmless. One edge case needs a look: `closeGame` now reads `game.unit`, so any game closed without a unit would fail there.

`startAction` also starts copying `target.skills.kind` into `target.energy`. That only works if `skills` is never null, so the unit reset in GameCore has to create a fresh `SkillBuffer`. The two edits go together.

For sound, `setEnabled(false, …)` currently stops `q.sound.parent` when there is one. The row now carries a `durations` field, the id of the pack that switching sound off takes and gives back. Turning sound off should go through `getFrameAt(q.sound.durations)` rather than stopping the node, and it no longer depends on a parent being set. I still need to confirm that the node actually goes silent through that path.

A few behaviour edits are more local. `initClaimHandler` resets the handler with the length of the profile's `chars` instead of `game.index`. The stale-resource tick that ActionProcessor compares timer tags against gets its own accessor, still backed by `getPrimary`, so the two uses there say what they mean. The `notifyUnit(30, u.controller)` call moves to a GameCore helper that takes the data and forwards to the controller, so callers stop reaching into `controller`. The timed step of a `TaskTrigger` moves out of its listener and into `GameCore.advance`, which steps an armed bag once per update. Because of that I have to check that the listener's old `else` branch is gone, so a trigger cannot be stepped twice in one update. `replaceBits` ORs in `v << s` without masking it by `m`. The comment has to say plainly that bits of the shifted value outside `m` get set as well, so callers know they must keep `v` within the field.

The rest is cleanup. I am dropping the `System.out.println` calls for a missing resource part and a missing image. The null stream or image is already what the caller deals with, and the printing is only noise. Comments that pointed at numbered toolkit pieces or "first-commit" lines get rewritten to name the actual method, such as `handleInput` or `processState`, or to drop the reference. That touches Engine, Core, Entry, Frame, UnitData and MediaPlayerNode too. The two duplicated javadoc lines on `closeGame` get merged into one that also records the new goal rule.

Tests should pin down a few things. After `closeGame` on a unit's goal, `unit.goal` is null. A promoted `nextGoal` ends up closed and cleared. A freshly reset unit has non-null `skills`. Disabling a player sets `looping` to false and releases the row's pack. An armed task bag advances exactly once per `advance` call. `replaceBits` keeps the bits of `n` outside `m` and ORs in the shifted value exactly as given.